The home feature's UI composables are public, and their parameter names don't match the naming the shared components and card use. I want them hidden from other modules and the favorites section's callbacks aligned with the rest, so the feature's API stays small and consistent.

HomeFavoritesSection is a public top-level composable, but only the home screen probably uses it, so nothing outside the module should see it. I'm making it internal, together with HomeScreen and HomeContent in the screen file. The favorites section passes its click lambda to HomeFavoriteCard as onCardClick. The card's parameter is now onClick, so the call site has to follow. The same thinking applies to the section's own info callback, which HomeContent passes as onInfoClick. Search likewise takes text, hint, onValueChange and onClick.

Narrowing visibility could break callers in other modules, so I still need to search for references to HomeFavoritesSection outside the feature. Previews and tests in the same module are fine. The card itself isn't in this file, so its signature needs checking. A test should click a favorite card and assert that onFavoriteClick receives that favorite's business, and also check the appointment and book-again buttons.